The futures position screen does not build. Its socket code calls methods and option fields with unclear short names that the socket.io Java client does not have. The view binding call does not match ButterKnife's API, and the DefaultView import points at a package the module no longer uses. The live-price socket host is also hard-coded, so it cannot be pointed elsewhere the way the sibling futures fragments need to be. The screen should compile and connect with the real client API, keep the same events and behaviour, and resolve its price host like the other futures fragments.

Right now the fragment builds two sockets. One is mSocket, the price feed, created with no options. The other is orderSocket, the order-event feed, which uses an IO.Options with a websocket-only transport, a fixed path and a boolean field under an unclear name. Listeners are attached with a method called u and sockets are started with a0. Events are sent with l, which takes an Object array before the event name. Teardown in onPause, onStop and onDestroy calls Z and then r. None of these names exist on io.socket.client.Socket or IO.Options. ButterKnife.a(view, this) is not a ButterKnife entry point either, and views.DefaultView is the wrong package. So the file cannot compile against the libraries the project declares.

The fix is mostly a mapping onto the real API. I map u to on, a0 to connect, Z to disconnect and r to off. The option field d becomes secure; transports and path already carry their real names. The l calls become emit, and two details there are easy to get wrong. First, emit takes the event name first and the payload as varargs, so "authenticate" and "subscribe" move to the front and the JSONObject is passed directly, not wrapped in an array. Second, ButterKnife.bind takes the target first and the view second, which is the reverse of the current call. The bind has to stay where it is, because the comment says binding must run before checkAllMarket and initializeEventsList touch the views. DefaultView moves to com.eltatix.in.modules.view, matching the other futures fragments.

For the price host, I could just leave the literal in place. But OpenPositionFragment, OpenOrdersFragment and InrFutureTradeOpenFragment are all moving their price socket to a small shared helper, FutureSocketHosts.host(default). Routing this fragment through the same call keeps the override in one place and keeps the current literal as the default, so behaviour is unchanged unless something overrides it. orderSocket keeps its URL from mDatabase.getFutureOrderSocketUrl(), and its options still go to orderSocket only. mSocket is still created with null options.

Some behaviour has to survive the renaming. handlePositionUpdate and handlePriceUpdate only store args[0] when it is non-null. Otherwise they reuse the previous payload, so a null-argument event still triggers a refresh once an earlier event has arrived. The price handler matches each top-level key to a position's contractPair ignoring case and sets marketPrice. The "disconnect" listeners stay empty. The teardown order, disconnect before off, stays the same in all three lifecycle methods. The no-argument off removes every listener, which is what the current second call is meant to do. What happens to orderSocket in those lifecycle methods still needs a look.

So that these paths can be tested without a live socket, I am relaxing sendAuthToken, handlePositionUpdate, subscribeToPrices and handlePriceUpdate from private to package-private. The lambdas passed to on keep delegating to them, so runtime wiring does not change. The other futures fragments are getting the same treatment, and the other pieces they lean on, such as DrawableHelper, ErrorLogger and the Emitter.Listener import, need to resolve too.

Tests should pin down several things. Connecting orderSocket emits "authenticate" with a JSONObject whose token comes from mDatabase.getToken(). Connecting mSocket emits "subscribe" with the params request. handlePriceUpdate with a payload keyed by an upper-case pair updates the matching lower-case contractPair position. handlePositionUpdate with a null first argument reuses the last stored response. The price host resolves to the existing default when no override is configured.